In NlPrinter, several print paths put the result of response.getPrintResult() into a local variable named printResult and then return that variable straight away. The temporary adds noise and makes these methods harder to read. The wanted outcome is cleaner code that returns the printer result directly, with no change to behavior.

Three spots in NlPrinter have the same pattern. Two are the text/line printing branches that delete tempPrintFile and close fr and br before returning. The third is the picture printing path that executes a PrintPicture request and then takes its response. Each one declares a PrinterResult local, assigns it from getPrintResult(), and returns it on the next line. Nothing reads the variable in between, so it exists only to be returned. Inlining the call into the return statement keeps the same value and the same evaluation order. The cleanup calls (delete, fr.close, br.close) still run before the return, exactly as now, and the surrounding try/catch stays as it is.

I am leaving the rest of the methods alone, including the exception handling and the file cleanup order, because that would go beyond a pure readability cleanup. No other files should need to change. Since behavior is identical, existing print tests should pass unchanged. At most, a test could check that the returned PrinterResult still equals the response's result.